When a user leaves the phone-binding SMS page after requesting a code, the code countdown keeps going. The SMS input view is not released, and the country picker dialog may stay open. Leaving the page should stop the countdown and dismiss the dialog, so nothing keeps running against a view that is gone.

In BasePhoneSmsBindFragment, the cleanup sits in onDestroy. There it calls release() on the AccountPhoneSmsView and dismissCountryDialog() on the AccountPhoneNumberInputView. Both views are looked up through `view?.findViewById`. By onDestroy, the fragment's view has already been torn down in onDestroyView, so `view` is probably null and both calls are skipped. The countdown keeps ticking and the dialog can leak. The fix is to move that cleanup into onDestroyView, where it runs after super.onDestroyView(). I expect `view` to still be set at that point, but I need to confirm that. Another option is to keep the code in onDestroy and cache the view references. That would hold views beyond their lifecycle, so I prefer onDestroyView. onDestroy is left with only the super call.

A test should open the SMS bind page and type a number. It should then tap the action view so the countdown is running, and remove the fragment with commitNow. Finally, it should assert that the AccountCountDownView reports it was released.